Several static preference fields on GameMidlet carry misleading names. The start level is called musicVolume, the ghost-piece toggle is soundOn, and the selected game mode is lastKey. The high-score fields have similar problems. Anyone reading the code or its tests is misled about what each value controls. The fields should get names that say what they hold, with behaviour left unchanged.

Today ScoreCounter seeds level from GameMidlet.musicVolume - 1. GameRenderer draws the ghost piece when GameMidlet.soundOn is true. Game logic switches on GameMidlet.lastKey for modes 0, 1 and 2: the level display versus the time display, the bonus of 40, and the countdown. The per-mode records go by names like frames, keyRepeat, comboTimer and bonusTime, even though ResetScoresScreen clears them as classic, timed and forty-lines stats. I'm renaming them to startLevel, ghostOn, gameMode, classicEfficiency, fortyLinesTime and so on. Aliases or comments would keep the confusion alive, so I'm not using them.

This is a pure rename. Every reader and writer has to move together: OptionsScreen2, GameSelectScreen, MainMenu2, LineClearer, GameContext, the renderer, the score counter, and probably the prefs load/save code. The types and values stay as they are, so the stored record format should not change. The tests in Game0PlayTest and Game0RulesTest use the new names, and their assertions stay the same. For example, the start level reads back as 3, the ghost is off, gameMode stays 0 after the "unavail" screen, and loadPrefs still gives 1, true, 0 and 9999.